Infinite scroll on the global search screen stops working. After a page request fails, or after the user changes the search text, scrolling to the bottom of the results no longer fetches more items. It can also fire duplicate load-more requests. Paging should recover after errors and after every new search, so that one load-more request goes out each time the list is scrolled to the end.

Right now `setScrollListner` adds a new anonymous `RecyclerView.OnScrollListener` each time it runs. If it runs more than once, which is probably the case on each search, the listeners pile up and one scroll to the bottom can call `loadMore()` several times. The `isLoading` flag is set to true after `loadMore()`, but it is never cleared when `onError()` runs, and `afterTextChanged` does not reset it either. After one failed request, or a new search typed while a load is still in flight, the guard stays stuck and paging is dead. It is also set to true when the list holds only one item. That seems to be a placeholder or "no results" case, where no real request goes out and nothing would ever reset the flag.

I'll keep the listener in a field and remove the old one before adding a new one. That keeps the existing call sites as they are, rather than trying to trace every caller to make sure it only runs once. `afterTextChanged` and `onError()` will both reset `isLoading`. After `loadMore()`, I'll set it to `searchLists.size() > 1`, so the one-item case doesn't lock the flag. The success path should still clear `isLoading`, and I need to check that it does. A test should cover a failed page load followed by a scroll, which should trigger `loadMore()` again. It should also check that changing the search text re-enables paging, and that calling `setScrollListner` twice still gives only one load per scroll to the bottom.